Several fragments, including the Brari Ria reservation-confirmation screen, inject their dependencies by casting their host activity to the concrete VFGRActivity. Any other activity that offers the same injector makes that cast fail and crashes the fragment. These fragments should work under any activity that provides the shared injector.

Right now onCreate in BrariRiaConfirmReservaActivationFragment casts requireActivity() to VFGRActivity and reads its injector to build a fragment component with FragmentModule(this), then calls super.onCreate. It needs nothing from VFGRActivity beyond that injector. So the cast ties the fragment to one concrete host for no reason, and any other host fails with a class cast exception. The fix is to cast to BaseVfgrActivity, a base type that exposes the injector and probably the activityComponent too. I could keep the concrete cast and add type checks, but that spreads branching across every fragment. Injection stays before super.onCreate so the lambdas built from the injected factories see initialized fields.

The same cast appears in many fragments, and they all need the same treatment. Some reach the activity through requireActivity() and some through context, some in onAttach or initDependencies, and FamilyGenericOfferFragment also passes the activity to handleBackPress. I still need to check that BaseVfgrActivity really declares injector with fragmentComponent, plus and fragmentModule available, and that handleBackPress accepts the base type. A test should host this fragment in a BaseVfgrActivity subclass other than VFGRActivity and assert that onCreate injects without crashing.